The referrer hash is stored and passed around under a hand-typed "referrerHash" string in several places. That string is the Vault key the referrer receiver writes and the registration screen reads back, and it is also the intent extra name. If any copy drifts or gets misspelled, the registration form silently loses the referral code. I want one shared definition so the writer and the readers cannot disagree.

Right now `RegistrationFormActivity.makeIntent` reads a saved hash from `Vault` under the literal "referrerHash". It puts the hash into the intent under that same literal, preferring the passed-in hash and falling back to the saved one only when none was given. `onCreate` later reads the extra back with another copy of the literal. `ReferrerReceiver.showReferrerNotification` writes the Vault entry under its own copy. These four spellings are only tied together by convention.

I'll point all of them at `Constants.KEY_REFERRER_HASH`. This fits the wider cleanup that already moves topic names and event names into `Constants`. That means importing `Constants` here and in the receiver. The constant's value must stay exactly "referrerHash" so a hash already saved in Vault on installed devices is still found. I'll check that before settling on it. The fallback logic and the null-when-both-missing behaviour stay as they are.

A test should check three things. First, a hash saved by the receiver comes out as the intent extra when `makeIntent` gets null. Second, an explicit hash wins over a saved one. Third, `onCreate` fills `edt_referral_code` from that extra. Other uses of the literal elsewhere in the project probably exist and still need a look.